The list fragment base classes implement refresh and load-more callbacks through placeholder types in the `unnamed` package, and some of them call single-letter methods on the refresh layout. These do not line up with the SmartRefreshLayout listener API that the layouts take. The bases should use the library's real listener interfaces and layout type, so that subclasses compile against the actual API and the code is readable.

SmartListFragment declares that it implements LoadMoreListener and RefreshListener from the `unnamed` package. Its empty onLoadMore and onRefresh hooks take a RefreshLayoutRef, and subclasses override them to load data. The sibling bases have the same problem: BaseRecyclerViewFragment registers anonymous listeners of those types. The two shelve-item fragments call opaque methods such as `g`, `f`, `d`, `c`, `b` and `a` on SmartRefreshLayout. The fix is to implement SmartRefreshLayout's own OnLoadMoreListener and OnRefreshListener and to take its RefreshLayout interface as the parameter. Keeping thin adapter types would only hide the mismatch.

In this class the change only touches imports, the implements clause and the two signatures, and the bodies stay empty. Every subclass that overrides these hooks has to switch its parameter type too, or its override no longer matches. Those subclasses still need a look. A compile check is the main test. Beyond that, a fragment instance passed to the layout's setOnRefreshListener and setOnLoadMoreListener should be accepted, and its hooks should fire on pull and load.